When the main screen is recreated, for example after rotation or after the system kills the app in the background, it no longer remembers which bottom tab was open and does not reliably return to it. It should reopen on the tab the user last selected.

Today `MainActivity` stores `mCurrentPosition` under `CURRENT_POSITION` only in the two-argument `onSaveInstanceState(outState, outPersistentState)`. Android calls that overload only for activities that opt into persistable state, so in the normal case the position is probably never written. On recreation `mCurrentPosition` falls back to its default and the pager does not come back to where the user left it. Rather than adjusting the manifest to force the persistable path, I'll override the plain `onSaveInstanceState(Bundle)` and write the same key. I'll leave the persistable overload in place.

On the restore side I'll override `onRestoreInstanceState(Bundle)`, read the key back and call `switchPager(mCurrentPosition, false)` so the view reflects the saved tab. I'm not sure what the second argument means, so that call needs a check. If the key is missing, `getInt` returns 0, which is the home tab, and that is an acceptable fallback. A test should open a tab other than home, recreate the activity and assert that the same tab is showing. It should also check that a bundle without the key lands on home.